The Robolectric tests label what they cover with bare job numbers. StationScheduleActivityTest's class comment says "Jobs 27 and 28". Its section dividers read "job 27", "job 28" and "job 22 / 26 from the station board". Inline comments point to "job 30" and "job 32". Other test classes do the same. Someone reading a test cannot tell what "job 28" means without an outside list, and that numbering means nothing to a new reader. The comments should say in plain words what each test class and section covers, so the tests explain themselves.

In this test class, every place that says what is being tested leans on a job number: the class Javadoc, three section dividers and two inline comments. The tests themselves are concrete. They tap the "LT01" free space and check the zone name "1号临停区". They open the occupy-confirm dialog. They follow "去分配" into StationAssignParkingSpaceActivity. They mark, revise, lock and clear spaces. A number adds nothing to any of that, and it can only be decoded by someone who keeps the job list next to the code. The same pattern runs through the other test classes: GrantRuleActivityTest, TempParkingAreaListActivityTest, StationWaitCarsActivityTest and several more. So this is a sweep across the suite, not one file.

I'm replacing each number with a short description of the behaviour. The class comment becomes "the station board, confirming occupation, and the space actions the board shares". The dividers become "station board", "confirming occupation" and "space actions from the station board". The inline comments already describe what happens: "more" lists all the cars in a zone, and "去分配" assigns a space to the displaced car. For those I only drop the trailing parenthetical job reference. I'm not building a mapping table or adding a constant that tags each test, because that would keep the opaque numbering alive in another form. Plain words are what a reader needs.

The edge cases are about consistency. In other files a comment may start a sentence with "Job 19:", as in SupplyRegisterActivityTest. Removing it has to leave a readable sentence, so I capitalise the next word. Where one comment covers two jobs, such as the "job 22 / 26" divider or "Jobs 24 ... and 25" elsewhere, the new wording has to cover both behaviours and not just one. I should grep the whole test tree for "job" and "Job" in comments so none are missed, including files I haven't opened yet. I also need to make sure no real identifier or string literal contains the word and gets changed by accident.

Only comments change here, so no new test is needed. Test names, @Config qualifiers, assertions and helper methods stay exactly as they are. The check is that the suite compiles and runs the same as before, and that a search for job-number comments comes back empty.